The community screens are only checked by open-and-look tests, and I want real job tests that start from the main screen's 社区 tab and go through the community as a user would. Two things in the shared test helpers get in the way. First, screens a test opens stay alive afterwards, so they can still react to events from the next test. Second, text waits and row taps only see the list rows that happen to be laid out, so a post further down a board can't be found or tapped. The helpers should see every row, and each test should leave no screens running behind it.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys that screen. `StuManageJobTest` has its own copy of the same code, so its screens are never closed either. Under Robolectric those activities probably keep their listeners and receivers registered after the test ends. A screen from an earlier test could then pick up a broadcast or callback from the next one. I'd expect that to get worse once the community tests open boards, post details and message pages one after another.

My fix is to keep every controller `open` creates in a static `OPENED` list and add a `closeAll` that any test can call from `@After`. It runs through the list backwards, calling `pause().stop().destroy()`, so the newest screen goes first, which is the order a user backing out would leave them. Some screens will already have finished themselves, and driving their lifecycle again may throw. I catch `RuntimeException` per screen so one finished activity doesn't stop the rest from closing, and then clear the list. A plain JUnit rule would also work, but the existing tests already use `@After`/`@Before` methods, so a static call fits. Activities reached through `started` don't come from `open`, so they aren't tracked. Whether those need closing too still needs checking. `StuManageJobTest.open` should just delegate to `ClassesJobs.open`, and both that test and the new community test get an `@After` that calls `closeAll`.

The second problem is lists. `waitText` checks `Jobs.text(screen)`, which presumably walks the view tree, and an `AdapterView` only has children for the rows it laid out. A board with many posts would hide the later ones, and a wait for such a post would time out. `clickItem` has the same limit: it finds the text among existing views and climbs to the parent `AdapterView`, so an off-screen row can't be tapped. I'll add `allText`, which takes the screen's text and appends the text of every adapter row from every `AdapterView` under the decor view. Each row comes from `getView(i, null, list)`, which is what scrolling would produce. `waitText` uses it both in the condition and in the failure message, so a timeout reports what the lists actually hold.

`clickItem` will search each `AdapterView` under the root, using a new `byType` helper built on the existing `collect`. For each row it builds the view through the adapter and calls `performItemClick` with the row's position and `getItemId` on the first match. If nothing matches it throws "no row shows …", which is clearer than the old failure from `withText` or the parent-walking loop. The row view it passes isn't attached to the list. Listeners that only use the position and id won't care, but any that inspect the view's own children might, and that's worth watching.

There's a cost to this approach. `getView` with a null convert view inflates a fresh row on every poll, and `waitFor` runs the check repeatedly, so it is slower on long lists. The test lists are small, so I'll take that. Because the waits now include every row, a text can match in a row the user hasn't scrolled to. That is the behaviour I want here.

Tests should cover opening a community board, waiting for a post and tapping it to reach `ForumDetailShell`, even when the post sits past the first screenful. They should also show that a screen from one test doesn't answer the next: after `closeAll`, earlier screens are destroyed. The old open-only community tests in `ModuleScreensTest` can go once the job tests cover those screens.